Call sites that build `DDPAction.LandingAction` disagree on its argument names. Some use `pathname`, `landingUrl` or `logExtra`, others `logExtras` or `extraData`. The code should use the action's one set of parameter names everywhere, so these sites compile again and the tap and landing logging stays consistent.

In this mapper, two `onItemClicked` handlers each dispatch `DDPAction.LandingAction`. They pass the item's `landingUrl` as `pathname`, the `uxObject` as `logObject`, and `logIndex` as `logExtra`. Other callers that are changing alongside this one move to `url`, `logObject` and `logExtraData`, so the action's signature is probably being unified around those names. The old names would then stop compiling here. The fix is to rename the named arguments to `url` and `logExtraData` and keep `logObject` as it is. The values passed do not change.

I am not switching to positional arguments or adding a wrapper. Named arguments protect against reordering, and the other `LandingAction` call sites use them. Both handlers need the same rename. Other `LandingAction` call sites in the project, and `ComponentAction` callers (which are moving to `landingUrl`/`logData`), still need checking. A test should confirm that a click dispatches a `LandingAction` carrying the item's URL, the `uxObject`, and `logIndex` as the extra log data.